The pre-run countdown dialog keeps counting after it is cleaned up. Closing or recycling it mid-countdown lets the ticks keep updating the view and speaking "GO", even after the user has left the screen. Cleaning up the dialog should stop the countdown completely.

Right now the dialog builds a five-second CountDownTimer with one-second ticks as a local variable, starts it, and then forgets it. recycleClearDialog() only dismisses dialogBuilder. Nothing can reach the timer afterwards, so its onTick and onFinish still run on schedule against a dismissed dialog. That means stale view updates and speech after the user has moved on, and probably the whole dialog stays in memory until the timer ends.

I'll keep the timer in a field of the class and cancel it in recycleClearDialog() before dismissing. The field declaration has to go in alongside. The null check covers recycling before the countdown ever started, and cancelling twice does no harm. If the countdown can be started again while one is running, the field only holds the newest timer, so that path still needs a look. ForGetPswActivity gets the same treatment, cancelling its 60-second code timer in onDestroy. A test should confirm that after recycleClearDialog() no further tick text, GO, or speech appears.